Filtering the cost centre list can change what the adapter shows before the UI is told, because the filtering step runs in the background. That can leave the list inconsistent or crash while it scrolls. The adapter's visible data should change only when filter results are delivered.

Today `performFiltering` in `RecordFilter` assigns straight to the adapter field `costCenterArrayListFiltered`, either the full `costCenterArrayList` for an empty constraint or a freshly built `filteredList`. It then reads that field back to fill `FilterResults`. `Filter` calls `performFiltering` on a worker thread, so the list the adapter is rendering gets swapped while the main thread may still be reading sizes and positions. That is a likely cause of index errors or "data changed without notification" style failures. The fix I want is for `performFiltering` to be pure: it builds the result in a local `resultList` and returns it through `values` and `count`, and touches no adapter state.

The matching logic on location code and nick name stays as it is. I still need to check that `publishResults` assigns `costCenterArrayListFiltered` from `results.values` and notifies. Without that, the filter would no longer update the list at all. The empty-constraint path still hands back the same `costCenterArrayList` reference, which is fine because it is not mutated here. A test should check that calling `performFiltering` leaves the adapter's item count unchanged until `publishResults` runs. It should also check that the returned count matches the filtered size.